Users with several Global Portfolio (USD) plans cannot see all the stocks they hold across those plans in one place. Today each plan's holding can only be viewed on its own. We want a screen that lists every USD holding, showing symbol, company name and dollar value. Tapping a row should show that holding's price, units and value. Pressing back from a holding should return to the list rather than close the screen. The screen does not need an entry point in the app yet. It matters because it gives users a combined view of their dollar investments.

The USD holding details activity exists, but it does not work yet. It extends BaseActivity directly instead of the Hilt-generated base. It imports InvestmentsViewModel from a package that does not match the app's real view model in com.beldavik.android.user.plans.viewmodels. The hand-written application component has no injector for the activity and no view-model providers for UsdHoldingsViewModel or InvestmentsViewModel. There is also no composable that renders the holdings. So the activity can't be built or injected, and it has no content.

I will fix the activity's superclass to Hilt_UsdHoldingDetailsActivity and correct the InvestmentsViewModel import. I'll add an injector interface and implement it in the component by delegating to injectBaseActivity. I'll register both view models in the key map and the provider map, wiring UsdHoldingsViewModel to the USD investment repository. The new screen will keep a SnapshotStateList of destinations as its own back stack, with the last entry deciding whether the List or a Details view shows. I prefer this to fragments or a NavHost because the activity already uses rememberTrackedBackStack, and a plain list keeps the back behaviour easy to reason about. A BackHandler routes system back through onBackClick, so the activity can pop a Details entry before finishing. The list reads holdingsViewModel.holdings via observeAsState. If the state is ErrorState, an error message row appears.

Edge cases: holdings data can be null before it loads, so I use orEmpty(). Holding names can be null. Units are formatted to four decimals, and price and value go through AppHelper.formatKoboFloor.

The test in UsdHoldingDetailsTest should set up a realistic state. It signs up, tops up the stash, creates two USD-BALANCED plans, funds each with 6000 and invests one in NWND and the other in CTSO through InvEndpoints. Nothing in the app opens the screen, so the test launches the activity with Robolectric. It should pin down several things:
- Both symbols appear with "Northwind Traders", "Contoso Power" and "$ 60.00".
- Tapping NWND shows "0.5000 units", "Price: $ 120.00" and "Value: $ 60.00".
- Back shows CTSO again, and the activity is not finishing.

I'll use the composeTexts and composeClick helpers, plus assertTrue, for this.